On the "my comments" list, and likewise on my posts and my messages, pulling to refresh while the next page is still loading can leave entries shown twice or out of order. The refresh and the load-more race each other and can finish in either order. Each item should appear exactly once, in order, whatever the timing.

Today the refresh broadcast, the load-more callback and onRefreshBegin all start a GetListTask on AsyncTask.THREAD_POOL_EXECUTOR. Each of them first changes the shared page field: 1 for a refresh, page++ for load-more. Tasks on the pool can run and finish concurrently in any order. A page-1 result rebuilds the adapter, so a slower load-more page that lands afterwards probably appends onto the fresh list and duplicates rows. Page is also shared, so an in-flight task may probably read a value another caller has just changed. Switching to AsyncTask.SERIAL_EXECUTOR queues the tasks, so results come back in the order they were requested. I prefer this to adding cancellation or tagging each result with its page, because it keeps the existing page-advance-and-rollback logic untouched.

The same race sits in PublishPostsFragment and in MineMessageActivity's GetBillTask, so I'll change those too. The comment in MineMessageActivity that describes running on the thread pool needs rewriting. A test should hold the next-page response, pull to refresh, release it, and then assert that the full count appears once, with the oldest item last.